DowngradeTracksFragment no longer builds against the reworked shared APIs for the track request params and the tracks store. Sibling list fragments are being moved to the same updated APIs. This screen needs to follow without any change in behaviour. It must still start at page -1 with a page size of 20, return to page -1 on refresh, and apply the selected filters before reloading.

Today the fragment treats `TracksRequestsApollo.Params` as if it only offered Java-style setters. It calls `setPage(-1)` and `setSize(20)` inside `Params.build`, `superParams?.setPage(-1)` in `onRefresh`, and `superParams?.setFilters(...)` in `updateDataWithFilters`. It also reads `trackStore.preservedTracks` as a property. After the rework, `Params` exposes `page`, `size` and `filters` as mutable properties, and the store exposes the preserved tracks through a `getPreservedTracks()` function. These call sites therefore stop compiling. The neighbouring fragments are being moved the same way, for example `contentFilters.getFilters()` and the renamed `Placeholder` and `FilterHeader` arguments. Other callers of these types probably need the same treatment and still need a look.

I'll move the call sites onto the new API directly rather than add setter shims back onto `Params`. Shims would leave two ways to do the same thing.

`superParams` is nullable, so the safe-call assignments must keep the old semantics. When the params are null, the assignment is skipped, just as the old safe-call setter was. The page -1 and size 20 start state must match between the builder and `onRefresh`. Filters must still be written before `onRefresh` runs.

A test should check three things. After refresh the params are at page -1. Filter updates reach the params before the reload. `getData` still combines the preserved and fetched tracks.